The BaseViewModel helper that guards network requests is called isLoading(), but it doesn't report loading at all. It checks whether the device has a network connection and stores that result in the loading LiveData. View models use it as "if loading, start a request", which reads backwards and misleads anyone maintaining or reviewing those calls. Rename it so its name says what it checks, and update every caller without changing behaviour.

Today BaseViewModel.isLoading() sets loading.value from AppUtils.isNetworkConnected() and returns it. Most request methods, such as getOnDistrictist, getOnLocalityList, getOnPostOfficeList and getOnStateList in the filed-forms status view model, wrap showProgress() and the repository call in that check. The code is correct, but the name suggests a progress state. In the KDoc here, "nothing is sent when isLoading() returns false" actually means "when offline". I will rename the method to isNetworkConnected(), which matches the AppUtils function it delegates to. I considered keeping the old name as a deprecated alias. With this many call sites a clean rename is simpler and leaves no second name to drift.

The loading MutableLiveData keeps its name and still receives the connectivity value, so observers of it are unaffected. Only the method name changes. Callers span many view models and at least one fragment (ItrAssessmentYearFragment calls viewModel.isLoading() directly), plus negated forms like `if (!isLoading()) return`. Any other files probably need a search too. Comments that mention isLoading() must be updated as well. Since behaviour is identical, a test should check that isNetworkConnected() returns the connectivity value and sets loading to match, and that no request is issued when it returns false.